The dialog helper that enables or disables a control by its string id has an unexplained "2" in its name. Readers cannot tell whether it differs from some other variant, so every dialog that toggles a field reads awkwardly and invites doubt. I want this helper to have the plain name a Swing developer would expect for "enable this control by id." Behaviour must stay exactly the same: the same controls end up enabled or disabled at the same moments in ChangeToTableDialog and in every other dialog that uses it.

In ControlDialog, setEnabled2(String id, boolean b) does nothing except forward to setComponentEnabled(id, b). In ChangeToTableDialog, itemStateChanged uses it to enable IDC_COL_FIX_SP when IDC_COL_FIX is selected, and to disable it for IDC_CONTENT_AUTO and IDC_WINDOW_AUTO. Setup uses it to start IDC_NUM_ROW and IDC_OTHER_TEXT disabled, and later to toggle IDC_OTHER_TEXT through enableOtherText. The only problem is the name. The "2" suggests a second, different method that does not exist.

I could inline setComponentEnabled at every call site. I would rather keep the short wrapper and rename it setEnabled(String, boolean), since that reads naturally next to setChecked and isChecked. It overloads JDialog's setEnabled(boolean) without overriding it, because the parameter lists differ. A call with a single boolean still affects the whole window, and the two-argument form still targets one control. I do need to check that no subclass already declares a setEnabled(String, boolean) that would now become an override.

The rename has to reach every caller at once, or the build breaks. That means ChangeToTableDialog, ChangeToTextDialog, InsertBreakDialog, TableOptionDialog, TextboxStyleDialog, InsertImageDialog, FormatDialog and StyleDialog. It also covers outside callers such as TabAlignListener, which calls it through its owner. DocPropsDialog and ColumnDialog extend ResourceDialog, so I still need to see where their setEnabled2 comes from and rename it there too. A test should check that the enable states are unchanged: selecting IDC_COL_FIX enables IDC_COL_FIX_SP, either auto option disables it, and IDC_NUM_ROW and IDC_OTHER_TEXT start disabled.